The callback type used for item clicks in list holders and binders has a vague, numbered name that says nothing about its purpose. Readers of the holder, binder and listener classes cannot tell what it is for. It should be renamed so its role as an item-click callback is obvious, without any change in behaviour.

BaseHolder keeps a clickCallback field typed as ValueCallback2<B>, and it is set through setClickCallback. BaseBinder keeps a listener field of the same type, and listeners such as HelpItemClickListener and PlatformCategoryListener implement it. The interface has one method, onValue(B), that delivers a value. Every use I can find is an item click, but the name ValueCallback2 hides that. The "2" also suggests there is a sibling type, which confuses people. I'm renaming the interface to ItemClickCallback in the same callback package. I'm leaving the method signature alone so the implementers don't have to change their bodies.

An alternative is to keep ValueCallback2 and add a subinterface. That would leave two names for the same thing, so a clean rename is better. In this file only the import, the field type and the setClickCallback parameter change, and behaviour stays the same. I still need to grep for any remaining references to ValueCallback2 in other binders, holders or anonymous classes. A successful compile is the real test, because nothing at runtime changes.